In the multi-select dialog handler for additional fields, the OK and Cancel buttons sit in variables named tv and tv1, and the cancel handler's parameter is called p0. Those names say nothing about what they hold, so the confirm and dismiss wiring is easy to misread. The buttons and parameter should carry names that match their roles, with behaviour unchanged.

In MultiSelectClickListener, the button looked up by R.id.ok is stored as tv and the one looked up by R.id.cancel as tv1. Both get the Montserrat typeface. tv1's listener dismisses the dialog, and tv's listener reads lv.checkedItemPositions. A reader has to trace each findViewById to know which button is which. The cancel listener's onClick parameter is the generated name p0. This is a naming problem, not a bug, so I am only renaming: tv becomes ok, tv1 becomes cancel, and p0 becomes view. I am not changing the lookups, the typeface setup or the listener bodies.

The same cleanup is going into the other dialog listeners and adapters, such as the shipping options listener, where ok and clear were swapped relative to their ids. Keeping the names consistent across them is the point of the change. The renames are local, but I still need to check that nothing later in the method, such as the search filter logic, refers to tv or tv1, or the build will break. A test would only need to confirm that OK still applies the checked selection and Cancel still just dismisses.